The vehicle selection list sometimes shows stale information on rows. When the list is scrolled, a vehicle with no body length can still show a body-length row left over from another vehicle. Likewise, a vehicle with a blank start or destination location can show another vehicle's origin or destination text. Each row should show only its own vehicle's data, so users don't pick a truck based on wrong details.

In `onBindViewHolder`, the body-length row (`holder.textVehicleLayout`) is hidden only when the truck has no vehicle attributes at all. If the truck has attributes but none is a non-blank "body_length", the loop never touches the row. A recycled holder then keeps the visibility and text it had for an earlier truck. The fix is to set the row to GONE unconditionally at the top of binding and let the existing loop make it visible when it finds a match. That is simpler than adding an else branch after the loop, because the loop's own condition decides visibility and the last matching attribute still wins. The origin and destination fields have the same recycling problem. When `getStartLocation()` is null or blank, `originTv` is not written, and when the destination is null or blank only `locationDot` is hidden while `destinationTv` keeps its old text.

I'll clear both text views in their else branches. I'm leaving `originDetailsLayout` visibility alone. It's set visible in either branch, and whether something resets it for a truck with neither location still needs a look. A test should bind a holder with a truck that has a body length, then rebind it with a truck whose attributes lack one, and assert the row is GONE. It should also rebind with blank locations and assert that `originTv` and `destinationTv` are empty.